The tile cache keeps the map's viewport in four fields named offsetX, offsetY, marginX and marginY, set through setOffsets. The names are misleading. "offset" actually holds the view's width and height, and "margin" holds the screen position where the map center is drawn. Only a comment explains this. Several engines read these fields directly, and mixing them up produces wrong tile lists or misplaced tiles. Please give the viewport state and its setter names that say what they hold. Behaviour must stay exactly the same, and every caller should keep working.

MapTileCache stores four ints that describe the viewport. offsetX and offsetY hold the view width and height. marginX and marginY hold the screen point where center is drawn. The only clue is a doc comment saying so. setOffsets assigns all four at once and returns 0. The values feed several places. calcZoomForRegion and calcZoomForBounds pass offsetX and offsetY as the width and height to calcZoomForRect. geoToPixel and pixelToGeoPoint use the margins as the anchor for center. buildPendingTiles passes all four to listTilesInRect, and it passes the margins to calcRelativeOffset for each tile's pixelOffset.

The problem is purely naming. "offset" and "margin" suggest displacements and padding, not a size and an anchor point. A reader who sees listTilesInRect(..., offsetX, offsetY, marginX, marginY) has to look up the comment to know which pair is which. The callers make this worse. CNMKMapMgr copies offsetX into a field called width and marginX into one called centerX. So the mapping is spelled out there, but in the cache itself only in a comment.

I'll rename the fields to viewWidth, viewHeight, viewCenterX and viewCenterY, and the setter to setViewport(width, height, centerX, centerY). The comment then only needs to say that the setter sets all four together. I thought about wrapping them in a small viewport object or a Rect plus Point. That would mean allocating or threading a new type through static helpers like listTilesInRect and calcRelativeOffset, which take plain ints. It would also change every external read site from a field access into something else. A straight rename keeps the field types, the setter's argument order, and its return value of 0. The static helper signatures stay as they are, so the risk of changing behaviour is essentially nil.

The fields are package-visible, so other classes read them directly and must move in step. CNMKAnnoteCoreEngine and CNMKHotPointEngine both call listTilesInRect and calcRelativeOffset with the cache's fields. CNMKMapMgr passes them to labelEngine.findTilesInView and copies them into TileSyncTask, and it calls setOffsets in two places: when the stage center moves and when the stage is resized. DtmTileCache uses the margins to position its cells. Each of these needs the new names, with the same argument positions. I'll also search the project for any other readers of offsetX, marginX or setOffsets, including reflection or string references. A compiler catches field renames, but only if everything is built together.

The argument order is the part to get right. It is width, height, centerX, centerY everywhere, matching the old offset, offset, margin, margin order. Swapping a pair would compile cleanly and still misplace tiles. The initial values in the constructor stay 0 for all four. Zoom, minZoom and maxZoom are untouched.

A test should pin down that setViewport stores its arguments in the matching fields. It should also check that geoToPixel applied to center returns (viewCenterX, viewCenterY). Then pixelToGeoPoint at that same point should give center back, at least within rounding. Finally, calcZoomForBounds should give the same zoom for a known rectangle and view size as it did before the rename. That would catch any accidental swap of width with center.